Tapping a search result that carries a URI currently opens two screens. The URI is routed through the scheme handler, and the book detail page is opened on top of it anyway. A result with a URI should open only its URI target, and the detail page should open only when there is no URI. Separately, pressing a keyboard action such as Done in the search box should leave the screen unchanged rather than crash.

In the result click handler's else branch, a non-null `bookBean.getUri()` starts `SchemeActivity` with the uri and "from=search". Control then falls through and unconditionally starts `BookDetailNewActivity` as well, and the comment even says so. The user gets two activities from one tap. I'll turn the detail launch into the else arm of the URI check so exactly one destination opens. The `UserBean`/map analytics code that follows stays outside both arms and runs either way. I'm choosing this over an early return because a return would skip that reporting. The comment needs updating to describe the either/or behaviour.

The editor action listener checks `actionId == EditorInfo.IME_ACTION_SEARCH` first and otherwise calls `event.getKeyCode()`. For an IME action such as Done, `onEditorAction` is typically invoked with a null KeyEvent, so that call throws. Guarding with `event != null` lets a Done with no event leave `key` untouched, and `StringUtils.isEmpty(key)` then skips the search. That holds only if `key` starts empty in this listener, which I should confirm. The test calls `box.onEditorAction(EditorInfo.IME_ACTION_DONE)` after a search and expects nothing to change. A test for the click path should assert that only the scheme activity starts when a URI is present.